The map screen and the export code turn numbers into text and straight back into numbers before using them. This happens for the distance labels on the markers and for the current time used in export file names and dates. The extra work is wasteful, makes these lines hard to read, and draws static-analysis warnings. Please remove these detours. The distance labels (for example "1,235 m") and the date formats in exported file names must look exactly as they do today. This matters because users see these labels and file names.

Right now, every place that labels a marker with a running distance builds the text in the same roundabout way. It takes the double from SphericalUtil.computeLength, turns it into a String with String.valueOf, reads that back with Float.parseFloat, and hands the boxed float to String.format with the "%,.0f" pattern before adding " m". This pattern appears three times. One is where a new point marker gets its icon. The other two update the mLast marker's icon through iconFactory1, including inside the try block whose catch hides mLast. The time handling does the same with longs. Both the save path and exportExcel wrap System.currentTimeMillis() in Long.parseLong(String.valueOf(...)) before passing it to DateFormat.format or Calendar.setTimeInMillis.

These detours are not needed. The values already have the right primitive type, or can be narrowed with a cast. A long needs no conversion at all, since DateFormat.format and setTimeInMillis both take a long directly. For the distances, a plain (float) cast on the result of computeLength gives the value the format call needs, without building a temporary string and parsing it. Each detour also creates an extra string and makes the reader wonder whether the parse is guarding against something. Nothing here can fail to parse, because String.valueOf always writes a form that parseFloat and parseLong accept.

I could drop the float step entirely and pass the double straight to "%,.0f", which also handles doubles. I'm keeping the (float) cast on purpose. The current code formats a float, and keeping float precision makes the change about removing the detour, not about how numbers round. With zero decimal places, float precision will not differ visibly for map distances. Still, keeping the float means I don't have to argue that. The format string, the " m" suffix and the IconGenerator setup all stay exactly as they are.

I've thought about edge cases. A cast and a parse of the decimal text can in theory give different floats in rare double-rounding cases. After rounding to a whole metre that difference cannot show. If computeLength ever returned NaN or infinity, both the old and new code would pass the same special value to String.format. So the label would not change. The try/catch around the mLast updates stays as it is, so the case with fewer than two points still skips drawing or hides mLast. For the time values, removing the long round-trip changes nothing, because the same millisecond value reaches the same calls.

I also want to check that no other places in the class or project use the same parse-after-valueOf pattern. Those could be cleaned up the same way. Nothing else should need to change. The exported file names still come from "dd MMMM yyyy HH-mm-ss" and "dd MMMM yyyy" applied to the current time. The report directory and the "_report).xls" naming stay the same.

A test should pin down the label text. Given a list of LatLng points with a known length, the label string should equal the same formatted value plus " m" as before. This should include a value that uses the grouping separator, such as one above a thousand metres, under a fixed locale. For the dates, formatting a fixed millisecond value through both patterns should give the same strings as before. This confirms that exported file names keep their format.